Several game tests copy the same loop: run the game in small steps until a condition holds or a deadline passes, then assert on the result. MainViewTest's unlock-store check is one of them. The waiting should happen once, in the test harness, so each test states what it waits for in a single line.

In MainViewTest the unlock case confirms the PoppingUnLockStore prompt. It then loops for up to 5000 ms, calling run.run(50) while StoreInfo.STORES[1].IsLock() stays true, and afterwards asserts assertFalse on the lock. StationPoppingTest uses the same shape on StationInfo.busLock. SoundTest and BeginnersGuideTest each keep a private waitFor helper. GameRun.until repeats the loop inline. I want GameRun.waitFor(BooleanSupplier, ms) to return whether the condition holds. The harness should not assert, because until() only waits and then runs on.

Here the call becomes assertTrue(run.waitFor(() -> !StoreInfo.STORES[1].IsLock(), 5000)), keeping the 5000 ms limit. The harness steps with run(20) where this test used 50. That is probably harmless, since only wall-clock time bounds the wait. The check after the wait stays the same, so the gold at 500000, alibi at 0 and the saved unlock are still asserted. Other files drop their now-unused assertFalse and BooleanSupplier imports. This file's imports still need a look, because assertFalse may still be used elsewhere in it.